The popup dialog on the Instagram download screen shows its message in text that is hard to read against the dialog's light background. The message should be dark on that light box so users can read it. A test should catch any regression in that contrast. The history-list test should also run with the graphics behaviour it needs to be dependable.

Right now the popup test in DownloadScreensTest only waits for `instagram.popupDialog`, checks that it is showing, clicks the `R.id.ok` view and asserts that the dialog is dismissed. Nothing in it looks at how the message is drawn. That is how light-on-light text got through. I want the test to pin down that the message's current text colour has a luminance below 0.5, meaning it is dark enough for the light box. I also want a clear assertion message, so a failure explains itself. The colour itself is probably set in a layout or style resource, and I still need to check that it really resolves to a dark value.

To reach the message I go from the ok button to its parent `ViewGroup` and take child 0 as a `TextView`. That way the test does not need a new id. The catch is that it assumes the message stays the first child of the same container as the ok button, so a reordered layout would break the cast or check the wrong view. Separately, I am marking `historyListsDownloadsAndTapOpensSavedPlayer` with `@GraphicsMode(NATIVE)`. The history list probably renders thumbnails or other drawing that behaves unreliably under Robolectric's default graphics. Native mode is limited to that one test rather than applied to the whole class, so the other tests keep their current setup.